Several UI tests open a row's slide-out buttons by tapping its arrow and then idling the main looper, each in its own way. Tapping the arrow of a row that is already open closes it again, so a test can end up with hidden buttons. Opening a row's buttons should behave the same reliably in every test.

Right now WorkoutListTest touches the "Leg day" arrow through Rows.touch and then idles the main looper for 500 ms, with no check of whether the buttons are already showing. CalendarTest, WorkoutResultsTest, ClientDashboardTest (which idles for a second) and WorkoutFollowTest's private reveal helper do much the same. Only CustomFormBuildTest's touchRevealed checks first whether ocnButtonsRL starts off the right edge of the window. Because a tap on an open row's arrow closes it, the unguarded copies go wrong whenever a row is already open.

I'll move the guarded version into AppDriver as one shared helper that takes the arrow view. It climbs parent views until it reaches the one holding ocnButtonsRL, returns early if those buttons sit inside the window width, and otherwise touches the arrow and idles 500 ms, which is enough for the 350 ms slide. Each test then makes that one call, and the Looper and Duration imports they no longer use can go. A test should show that the Complete button can be reached and actually marks the workout complete.